The product factory's string-tweak accessor still carries the old prefixed naming. Other code in the package has moved, or is moving, to plain camelCase names. The factory should follow the same convention so that it and its subclasses read consistently and call one accessor name, without changing behaviour.

Right now c_ProductFactory has p_GetStringValue, which only passes twkCat, the uid plus suffix, and the default on to c_ProductHelper.m_GetTweakString. The base setup uses it for the "_Name" title and the "_Descr" description. Subclasses also call it: the bux factory uses it for "_Image", and the soft card pack factory uses it for "_ImageRef", "_ImageURL" and "_ImageFallback". I'm renaming the method to getStringValue and updating every caller together, because any caller still using the old name would no longer compile once the method is renamed.

I'm leaving p_GetIntValue as it is for now so this step stays small. The mixed naming inside the class is temporary. I could keep the old name as a delegating alias, but that would leave two names for one thing. Instead I'll search the whole project for any remaining p_GetStringValue callers before building. Behaviour must not change: the same keys get built and the same defaults apply, including "Pack_Default" as the image fallback. A test should check that the title, description and image keys still resolve through the renamed accessor and still fall back to their defaults when a tweak is missing.